Much of the app reads the database helper the way Kotlin code usually reads accessors: `DbHelper.instance.userDao`, `.currentUser`, `.mainUser`, `.linkConfigBean`, or `DbHelper.getInstance()`. The helper only offers explicit `getXxx()` functions and an `instance` property, so those call sites do not compile. Callers that use the property style and `getInstance()` should work, and existing callers of the function forms, Kotlin or Java, must keep working unchanged. Opening, switching and closing the per-user database must behave exactly as it does today.

Today DbHelper exposes each DAO and a few shared objects through plain Kotlin functions such as getUserDao(), getHealthPlanDao(), getCurrentUser(), getMainUser() and getLinkConfigBean(). The singleton is reached through the companion's `instance` property. Kotlin turns Java getters into synthetic properties, but it does not do that for Kotlin functions that happen to be named getX. So `helper.userDao` does not resolve against a Kotlin `fun getUserDao()`, and `DbHelper.getInstance()` does not resolve against a Kotlin `val instance`. That is why the property-style callers fail.

Renaming the functions to properties would break every existing caller of the function form, so I keep both forms. For each getter I add a read-only property whose getter simply delegates to the existing function. The catch is the JVM: a property `userDao` compiles to a method `getUserDao()`, which clashes with the function already there. I give each property getter its own JVM name with @get:JvmName, for example userDaoOf. Kotlin callers then see `userDao`, and Java callers still see the unchanged getUserDao(). The companion has the same clash, because `val instance` already produces getInstance() on the JVM. The new `fun getInstance()` therefore gets @JvmName("obtain"), and both return Holder.instance.

One name collides inside Kotlin itself. The class already has a private `currentUser: String?` that records which user's database file is open. A public `currentUser` property that returns getCurrentUser() would clash with it, and it would also read as the same thing when it is not. I rename the field to currentDbUser everywhere it is used: the early return in initDb when the same user is requested again, the assignment before the file name is built, the reset in closeDb, and the KDoc that explains that reset. The logic is untouched. initDb still returns early for the same user and closes the open database when switching users. closeDb still clears the field, so a later initDb for the same user reopens the file.

The new properties cache nothing. Each read calls the underlying function again, so whatever a getter does today when no database is open, a property read does the same. That keeps the two forms interchangeable. It also means a caller that holds on to a DAO across a user switch is no worse off than before. Call sites that used to rely on the private field and now mean the user entity probably don't exist outside this class, since the field is private, but I still need to look at the call sites that currently fail and confirm each one means the getCurrentUser() value.

A test should pin down several things. For each pair, the property and the function return the same object, or equal results for the user and config getters. DbHelper.instance and DbHelper.getInstance() are the same object. Calling initDb twice with the same user does not reopen the database. Switching users closes the previous one, and closeDb followed by initDb for the same user opens it again. Finally, a Java compile check that still calls getUserDao() and DbHelper.Companion.getInstance() guards the JVM names.